Parameter names in the goods classification editor screen are unclear. The Volley response callback takes a capitalised `Array`, and the item-child click handler calls its index `comm`. The names should say what the values are, so the code is easier to read and review alongside the sibling class-list screen.

At present the request listener in GoodsDivClassEditorActivity receives the server's JSONArray as `Array`. That name breaks Java naming convention and sits close to the type name. The listener assigns it to `jsonArray` and then checks whether fewer than 20 entries came back, so it can turn off REFRESHABLE. The override of onItemChildViewClickListener takes `(int type, int comm)` and passes `comm` to goodsDivClassEditorAdapter.getItem. So `comm` is really an adapter position, and the new name should say so. I am renaming these to `response` and `position`. Behaviour stays exactly the same. The override still calls super with the same two arguments.

This is a pure rename, so I will not touch the signatures or the base-class contract. Java matches overrides by type, not by parameter name, so the override still binds correctly. GoodsDivClassListActivity has the same `comm` parameter, so I will rename it there too to keep the two screens consistent. A compile plus a quick click-through of the item actions is enough to check; there is no new logic to test.